The Javadoc comments on the contacts tests start with labels like "Job 1:" and "Job 3:". These numbers refer to an outside work breakdown that readers of the test do not have, so they add noise. The comments should just describe the behaviour each test checks.

In ContactsTest, the doc comment on listsAreSortedByPinyin reads "Job 1: friends, follows and followers, each in pinyin order…". The one on followFromContactPageChangesLists begins "Job 3:". The rest of each sentence already says what the test checks: pinyin ordering of the three lists, switched from the list's top, and how following a follower from their page changes the lists. The job prefix only points to numbering that is not part of the code. It will also go stale once the tests are reordered or grouped differently. I will drop the prefix and keep the descriptive text as it is.

This touches comments only, so test behaviour and assertions stay the same. Other test files in this suite probably carry similar "Job N:" prefixes, so I should check them and clean them up the same way for consistency. No new test is needed. Running the existing tests to confirm nothing broke is enough.